The fragment code across the app uses throwaway names like paramLayoutInflater, paramViewGroup, paramBundle, localView, localRecyclerView and paramToolbar. These say nothing about what each value is, so the fragments are harder to read and review than they should be. The lifecycle and toolbar methods should use clear, conventional names, and how every screen behaves must stay exactly the same. The remind list screen is one of several fragments that need this cleanup.

In the remind list fragment, onCreateView inflates fragment_remind_list into the container without attaching it. It finds recyclerView_reminds and gives it a LinearLayoutManager and a DividerItemDecoration built with 0 and divider_0_5dp. It then stores a new RemindAdapter in this.adapter, sets it, and returns the view. setupToolbar calls super, sets the title "监控管理" and sets the popup theme to ThemeOverlay_AppCompat_Light. All of that is correct. The only problem is the names. I'll use the names the Android framework and most code already use: inflater, container and savedInstanceState for the parameters, view and recyclerView for the locals, and toolbar in setupToolbar.

I'm renaming only, so the order of calls and every argument stay exactly as they are. I'm not taking the chance to restructure anything, and I'm keeping this.adapter as is. The other fragments get the same treatment: feedback, about, settings and remind edit, including newInstance there. That way the naming is consistent across the ToolbarFragment subclasses. The renames are local to each method and the override signatures keep their parameter types, so nothing outside these methods should need to change. Still, a full build should confirm nothing else refers to the old names. No new test is strictly needed. If there is one, it should check that the remind list still inflates, has its layout manager, divider and adapter, and that the toolbar title and popup theme are unchanged.